Some code paths need to report an error only after a delay, for example when an expected event has not happened within a set time. Today the class has no way to log a message later. Callers need a simple way to have an error logged once a given number of milliseconds has passed, without blocking the calling thread.

Right now the class only wraps an ExecutorService and hands tasks to `executor.execute`, returning a boolean. Nothing in it supports delayed work. Elsewhere the code already does delayed work with `java.util.Timer`: the socket listener creates a new `Timer` for each reconnect and schedules a `TimerTask` 1000 ms out. I'll use the same mechanism here, but as one shared static timer rather than a new one per call, so repeated scheduling doesn't pile up threads. I'll create it as a daemon thread so it never keeps the process alive.

The method is static, takes an int delay and the message, and calls `SCLogger.e` with the tag "SafeExecutor". One edge case: `Timer.schedule` throws on a negative delay. Also, if a task ever throws, the shared timer dies and every later schedule call fails too. Logging should not throw, but this is worth remembering. A test should check that the message is logged only after the delay and that several calls in a row are each logged.